Temperature widgets show wrong readings on phones set to a locale that uses a comma as the decimal separator. The cabin sends values such as "21.5", and these devices read them as 21 or worse. The widgets should read incoming temperature values the same way whatever the device language or region is, so cabins display correctly everywhere.

In this widget, two response handlers turn the value string into a double: control 2 for the current temperature and control 1 for the set-point. Both use NumberFormat.getNumberInstance() with no locale, so they take the device's default. NumberFormat.parse stops at the first character it cannot use. Under a comma locale, "21.5" therefore parses as 21 and raises no ParseException, which means the error passes unnoticed. The values come from the cabin controller, not from the user, so they probably always use a dot. Parsing should follow that wire format, not the phone's settings.

The simplest fix is to pin both parsers to Locale.US and update the comment that says parsing follows the default locale. The other MS/Temperature layouts use the same default-locale parse, so they need the same change. Display formatting goes through formatValue, which I leave alone. Under a US-style format a comma is read as a grouping separator, so a string like "21,5" would probably parse as 215 rather than stop at the comma. A test should set the default locale to something like Locale.GERMANY, feed "21.5" to both controls and expect 21.5. It should also check that a non-numeric value keeps the previous reading.